On the quality screen, switching tabs pauses the wrong page: the tab just tapped gets paused instead of the one being left. Separately, after the activity is recreated (for example on rotation), old tab pages come back under the new first page, so pages stack on top of each other. Tab switches should pause only the page being left, and recreation should show a single clean first page.

The setup code always adds fragments.get(0) to main_container_fl. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container, so a fresh first fragment lands on top of stale ones. I want the initial transaction to first remove every fragment from getFragments() whose id is main_container_fl, then add the first tab, all in one commit. Restored fragments outside that container are left alone.

In changeTab, the comment already admits that onClick sets currentTab before this runs. That means getCurrentFragment() returns the tapped tab, so the tab being opened is paused and the tab being left never is. On a first selection, that tapped fragment may not even be added yet. Reordering onClick or changing getCurrentFragment could affect other callers that still need checking. Instead I find the fragment to pause from actual state: any fragment in fragments that is added, not hidden, and not the target gets onPause(). Tapping the already-selected tab then pauses nothing, and fragments that were never added are skipped. The rest of changeTab, including the lazy add with commitAllowingStateLoss, stays as it is. A test should check two things. After recreation, the container holds exactly one fragment. After switching from tab A to tab B, A's onPause runs and B's does not.